The vertex fields on Shader carry names like amplitude, phase, frequency, spin, lift, drift, mode and weight. These hide what they actually hold: normal, camera-space position, screen position, clip flags and shade. Rename them to say what they hold, so the mesh, lighting and rasterizer code can be read and maintained.

In AnimatedMesh, the frame-copy loop moves x, y, z plus amplitude, phase and frequency from the current frame's vertices into myVertices. It leaves weight for shadeVertices. LitMesh dots those same three fields with the third row of the transform to get a light value. So they are the vertex normal, and weight is the resulting shade. Projection writes camera-space coordinates into decay, offset and spin, screen coordinates into lift and drift, and clip flags into mode. The misleading names are the whole problem. I'm renaming the fields on Shader rather than adding accessors or wrapping them, because every use reads the fields directly.

Here I copy normalX, normalY and normalZ and update the comment to mention shade. The behavior must not change: the same three fields are copied, and in the same order. Every other use needs the same rename, in Sprite, Model, LitMesh and TriangleRasterizer, plus probably files I haven't checked yet. A test should confirm that the copied normals and the resulting shade values are identical before and after the rename.